Changing an item's quantity on the order cart screen only changes the line price and totals on the device. The server's cart keeps the old count, so promotions, freight and the amount finally charged no longer match what the user sees. The new count should reach the server's cart, and promotions and freight should update to match.

Today ApiClient offers cart reads such as getShopCartList and receiver lookups, but has no call that writes a new count back to the server's cart. The quantity watcher therefore updates the item locally and calls recalculate. The order is built from the server's cart, though, so promotions and freight are worked out from stale counts. I'm adding updateCart, which posts CartID, SkuID and BuyCount to WsShopCartUpdate and parses the reply as a ShopCartListResult. Reusing that parser, rather than a bare status reply, gives the caller the cart's new promotions straight away without a second fetch.

The call is made per sku, so each product needs a skuId taken from the cart rows. The receiver callback has to remember the last receiver so the freight can be asked for again. The request runs off the UI thread, and a failed status is shown as a message. A test should check that the count is stored on the server and that the total follows the promotion and freight.